The edit-video list in the profile editor is out of step with the rest of the profile code. The listener type it casts to, the permission helper calls, the launch calls for video capture and the pager, and the room field it reads from the video view have all been renamed or moved elsewhere. The adapter needs to follow those names. Behaviour must stay the same. Tapping the add tile either requests the missing permissions with code 9999 or opens video capture. Tapping a video opens the pager with that item and the view's room.

Today onClick has two paths. For the add tile, it takes the click listener from the VideoAdapterCallback's videoView and casts it to ProfileActivity2.EditClickListener to reach this$0. It then asks PermissionHelper.lacksPermissions about getRequiredPermissions(). The check is nested twice, and if anything is missing it calls ActivityCompat.requestPermissions with request code 9999; otherwise it calls VideoCaptureActivity.start. For a Credential tag, it reads videoView.context and videoView.room and calls PagerActivity.start.

Elsewhere the listener is now treated as ProfileActivity2.EditDialogCallback. EditPosterAdapter, AboutMeView and EditVideoClickListener all cast to it. Activity entry points are now named launch, as BannerPreviewActivity's is. So I switch this adapter to the EditDialogCallback cast and to VideoCaptureActivity.launch and PagerActivity.launch. I replace the permission calls with anyPermissionDenied, checked against the shared required-permissions group that is now imported. I read the room from videoView.data. I could leave thin compatibility aliases on the old names instead, but the neighbouring files already call the new ones directly, and aliases would keep two spellings alive.

I am deliberately not changing behaviour here. The redundant nested permission check stays, as do request code 9999 and the rule that a grant does not retry the click. Any listener that is not an EditDialogCallback still throws ClassCastException. A test should pin down three things. With permissions missing, a request with code 9999 goes to the activity. With everything granted, capture launches. A credential tap opens the pager with the tapped item and the view's data. The type of videoView.data probably still needs a check to confirm it is a RoomBean.